The Question-Heart pill and the Nascent breakthrough pill are inert materials: the Soul Formation and Nascent Soul trials are unlocked only by crediting progression directly. Players should eat the pill at the right realm to earn the trial ticket, and tests should reach the trials the way a player does.

At present QuestionHeartVictoryTest sets the player to Nascent Soul peak with full cultivation and then calls data.progression().addCredit("question_heart_pill", 1L). That skips the item entirely. The credit only exists because the pill is registered with progressionMaterial, so it cannot be consumed. Once ModItems registers QUESTION_HEART_PILL with progressionPill at Realm.NASCENT_SOUL, and NASCENT_BREAKTHROUGH_PILL at Realm.GOLDEN_CORE, eating the pill should grant the ticket. The test should then go through that path rather than write the credit by hand.

I run "use teldavo_cultivation:question_heart_pill" followed by "tick 40" so the eating can finish, and only then send RequestBreakthroughPacket. The realm is already NASCENT_SOUL before the use, which should match the pill's realm gate. InnerWorldTrialRouteTest needs the same treatment: set GOLDEN_CORE first, then eat the Nascent pill. The test pins down that the trial begins and a defeated heart demon still commits Soul Formation.